The KYC pager no longer fits the reworked KYC screens. The old document page, which lived in its own package, is being retired. The basic-info form state no longer has a `sessionId` field. The photo page's `screenComponent` is now a concrete service component type. The pager needs to build the current document page, copy the host's session into the form state's existing reference field, and hand the photo page a component of the right type. Without this, the four-page KYC flow cannot be built.

Today, `KycPagerAdapter` creates the `KycDocumentFragment` imported from `kycdocument` for the document page. For the basic-info page it copies the host's session into `kycFormState.sessionId`, and it hands the photo page whatever `getKycComponent()` returns. All three of these break together. The document page now lives in `app.kyc.document` as a new fragment with a `kycComponent` field, and its presenter is still `KycDocumentActions`. `KycFormState` drops `sessionId`, so the session has to go into `reference`, which probably already exists on that state. `KycDocumentFormFragment.screenComponent` is no longer private, and its type is `AppComponent.ServiceComponentImpl`, while the host probably returns the wider service component interface.

I'll swap the import and the constructor call, and write `this.sessionId` into `reference`. For the photo page I'll cast the host's component to `ServiceComponentImpl` rather than widen the field, because that fragment reads concrete providers from it. The cast throws if a host ever supplies a different implementation, which is worth a look. Both pages also create their own component in `onAttach`, so the value the pager sets is probably replaced once the page attaches. A test should pin down several things. Each position should yield the expected fragment class. The form state's `reference` should equal the host's session id, and `referrerScreen` should equal the host's referrer. The review page should keep its fixed "bmoney_form_kyc_page" referrer.